A packet that holds a map or a list does not give back usable values after encoding and decoding. The integers and structs inside should come back as the same types they were put in as. Structs and basic values already round-trip this way, so maps and lists should too.

Today `put` records a type name for each value. For a struct it is the struct's class name, for a basic type it is the name from `BASIC_TYPES`, and for anything else it is just "map" or "list". On the read side, `prototype` returns null for "map" and "list". The reader therefore has no template for the key, value or element types, and a struct inside a list probably cannot be rebuilt. Java erases generics, so the only place the element types can come from is the value itself. I'll derive `map<K,V>` or `list<E>` from the first entry or element, recursively, so nesting works. Then `prototype` parses that name back into a one-entry map or list to use as the template.

Splitting the key from the value needs a depth count over angle brackets, because a nested `map<...>` key contains its own comma. Some values keep the plain "map" or "list" name, since they read back by their heads alone: empty collections, collections of bytes, and arrays. The test should put a map of String to Integer and a list of a struct, pass the packet through `encode`/`decode`, and check that each value comes back with its type.